The welfare settings sheet's row renderer still calls an unclearly named helper (`m_2.f`) to build its changed flags. It also calls `showSettingsSheet` through a class that no longer matches where the sheet now lives. It should call the standard Compose runtime helper and the sheet's current owner, so the welfare module builds and renders against its own view model.

Today `WelfareRowRenderer.invoke` casts the incoming changed argument to Integer, ignores it, and passes `this.flags | 1` through `m_2.f`. It then forwards the result with the view model and composer to `SettingsSheetKt.showSettingsSheet`. The sheet composable itself is being moved off `VenueSession` and onto `WelfareCenterVm`. It drops the overscroll helpers for the standard `verticalScroll`/`rememberScrollState`. So the renderer has to follow. The odd `m_2.f` call should become `RecomposeScopeImplKt.updateChangedFlags`, the runtime function that recomposition lambdas normally use for this purpose. The call target becomes `SettingsSheetKtKt`, which is probably the class name the sheet's new source file compiles to. That still needs checking against the build output.

I keep the same flag expression, `this.flags | 1`, and the same null-check-only handling of the changed argument. Only the helper and the target change. `WelfareContentRenderer` needs the same helper swap. Its call to `WelfareCenter` also needs an extra trailing default-mask argument of 0. A test should confirm that reopening the sheet still reaches `showSettingsSheet` with the welfare view model and the forced bit 0.